The sticky-header controller is called `StickyController`, a name that does not say it manages sticky headers. This makes it hard to find and easy to confuse with other "sticky" behaviour. Give it a name that states its role, and update every reference across the code so the project still builds.

Today `ViewMeasureRunnable` holds a `StickyController` as `owner`, takes one in its constructor, and copies it to a local in `run()` before reading `owner.flags` and doing the guard arithmetic. `Notifier` has the same kind of `owner` field and constructor. The class itself is renaming to `StickyHeaderController`. Every place that names the type has to follow, or the build breaks. That means field types, constructor parameters and local variable types.

I keep this a pure rename. The constructor parameter stays `stickyController`, and the `flags` access and the rest of `run()` stay as they are, so behaviour does not change. I could add a type alias or keep an old-named subclass for a while, but that leaves two names for one concept, and the point is to have one clear name. Other files that construct these helpers or refer to the controller type probably need the same edit, and I still need to grep for any remaining uses. No new test is needed; a clean compile and the existing sticky-header tests are enough.